Resource references are split across several hand-maintained holder classes. Layout ids come from wrappers such as LayoutIds and view ids from wrappers such as ViewIds, each in different packages. Toasts, ads and the player should all point to the generated R class and one shared view-id holder. That way ids can't drift or be duplicated, and resource lookups read the same across the app.

Right now CustomToast picks its layout from LayoutIds: toast_universal by default for type 1, toast_clickable for type 2, and toast_clickable_double for type 3. It also imports ViewIds from app.resource. Those wrappers mirror ids that the generated R class already has. Keeping them in sync is extra work, and while SystemToast uses these same wrappers, sibling code like AdMobNative and PlayerActivity each use their own variant of them. I'll point the layout lookups at R.layout from the app's package and switch the ViewIds import to the consolidated app.ids package. The switch logic and the type mapping stay exactly as they are, and I'll update the comment under case 1 to name the new default.

I'm not folding layouts into the view-id holder as well. The generated R.layout is the canonical source, so a hand wrapper adds nothing. Other users of app.resource still need a look before the old classes can be deleted. A build check should confirm that all three toast types still inflate their own layout.